Every Robolectric activity test starts and stops its own stub server in hand-written @BeforeClass/@AfterClass methods, holding it in a static field. The same dozen lines repeat across ServicesActivityTest, DialerActivityTest, LogOutTest and others. Each test class should only declare which accounts and service logins it needs, and get the server's lifecycle for free.

Today ServicesActivityTest keeps a static StubServer. startServer constructs it, starts it, adds the users dave and erin, and gives erin a service login for ServiceId 2. stopServer stops it. Every sibling test repeats this pattern and differs only in the accounts it seeds. I want a JUnit class rule, ServerRule, that owns start and stop and takes a lambda that seeds accounts. A rule beats a shared abstract base class here. Robolectric tests already extend nothing, and a rule composes without forcing an inheritance chain. The lambda receives something I call accounts, which exposes addUser and addServiceLogin. DialerActivityTest asserts on the result of addServiceLogin, so that method has to keep returning a boolean.

Some tests still need the server itself. LogOutTest checks online and TeltelinConnectionManagerTest stops and restarts it mid-test, so the rule should probably expose a server field. Those call sites become stubs.server. For ServicesActivityTest nothing in the test bodies references the server, so the conversion is just swapping the imports and the field. The tests themselves have to show that the rule works: users must still be seeded before the first test, and the server must still stop after the class.